Several things in the community list break when the network or the cache behaves unusually. When rows come only from the local cache, tapping one does not open the right post. Backing out of a post with the system back button crashes the screen. A failed pull-to-refresh leaves the spinner running and blocks later loads. A failed load-more skips a page on the next try. After a successful refresh, load-more keeps using the old page number. The list should stay usable and page correctly offline and online.

When the screen starts, it fills the adapter from a local list, either cached or a new empty one, but it never assigns that list to communityList. That field is only set when a web response arrives. gotoActivity and the detail screen index into communityList. So in a fresh process with the network down, the cached rows are visible while communityList is still empty, and tapping a row fails. I will point communityList at the same list the adapter shows.

onActivityResult tests `requestCode == 12580 || resultCode == 10000`. A system back returns RESULT_CANCELED with null data. The request code still matches, so data.getIntExtra throws. Changing the test to `&&` handles only the real result.

The failure branch only shows the "网络错误" toast. isRefresh or isLoadMore stays true, and onRefresh refuses to start while either flag is set, so the list is stuck and the swipe spinner keeps turning. I will clear the matching flag. For a refresh I also stop the spinner. For a load-more I step pageIndex back, because the load-more path presumably increments it before sending. Otherwise the retry would skip a page. It is also worth checking that the load-more scroll handler uses the same guards.

onRefresh always asks for page 1 but leaves pageIndex alone. After a refresh replaces the list, a later load-more would ask for the wrong page. The success branch will reset pageIndex to 1 when it replaces the list, not when the refresh starts, so a failed refresh keeps the old paging.

A test should cover a cached first page in a new offline process: tapping a row opens the detail screen, and a cancelled result does not crash. It should also check that a failed refresh ends the spinner, and that a load-more which fails shows the toast and then, once the network is back, asks for pageIndex=2 again.